Review game 286's world still calls the old `Plugins` entry points: `Plugins.worker` for autoplay highlights and `Plugins.sound.stopAll()` at game end. The rest of the game worlds now call `Plugins.threadExecutor` and `Plugins.touchHandler`. This file needs to move to those names so it stays in line with the others, without any change to how the autoplay timing or the game-over shutdown behave.

The autoplay loop now picks a first and a second block. It submits `highlightFirst` to `Plugins.worker`, then sleeps 0.2 seconds divided by `FrameTiming.timeScale`. Next it submits `highlightSecond` and sleeps 0.8 seconds scaled the same way. The end-of-game path stops `timerBoard`, calls `Plugins.sound.stopAll()`, and only then disables touch and walks the blocks. The other worlds that change alongside this one all swap these calls one-for-one: `worker` and `mainThread` become `threadExecutor`, and `sound.stop`/`stopAll` become `touchHandler.stop`/`stopAll`. I'm doing the same here rather than adding an alias or a local helper. That keeps every world on one naming scheme.

I keep `submit` and do not switch to `post`. Other files call both on `threadExecutor`, so the call shape can stay as it is. The sleep arithmetic and the ordering before `disableTouch()` stay untouched. The nearby comment says sounds are stopped before the ending. I still need to check that `touchHandler.stopAll()` really covers that, so the comment stays accurate.

A test should confirm three things. The two highlights still fire in order with the timeScale-scaled gap. Nothing plays after time-up. No press registers once the ending starts.